The availability tracer's `start` and `addChildSpan` accept tag maps whose values may be null. A span tag only makes sense with a real value. Callers should not be able to hand the tracer null tag values, and this should be caught when compiling rather than at runtime.

Right now both `start` and `addChildSpan` in `DDTracer` take `tags: Map<String, Any?>?`. The map as a whole can be null, and so can each value in it. A null value can't become a meaningful tag on a Datadog span, so it probably ends up dropped or turned into an empty tag wherever the tags are applied. I could filter nulls out inside the tracer, but that hides bad input. I'd rather narrow the value type to `Any`, so the compiler makes callers deal with nulls where they build the map. The map itself stays nullable, so "no tags" still works as it does today.

Both methods are overrides, so the tracer interface they implement has to change the same way. Any other implementations, such as fakes used in tests, also need updating, and call sites that build maps with nullable values must filter them first. A test should check that non-null tags passed to `start` and `addChildSpan` still reach the spans, and that a null `tags` argument is still accepted.